Several request methods on ApiRequester have names that do not match what they do. SettlementPresenter loads its settlement list through a method called loadNumbers and sends its id-only confirm request through confirmById, so the code reads as if it fetches something else. The settlement presenter should call request methods whose names say what they do, with every argument and callback left exactly as it is today.

SettlementPresenter passes paging and filter values unchanged to loadNumbers, with tag 3015 per the comment. It confirms a settlement by building a map with a single "id" entry, where a null id becomes the text "null", and passing it to confirmById. Other presenters send the same id-only map through loadById. The names are the whole problem. loadNumbers hides that it returns a List of SettlementBean. confirmById and loadById are probably the same map-body submission under two names. Elsewhere, pairs such as loadTopItems and loadPendingOrders look mismatched to the endpoints they serve, so I am aligning names on ApiRequester rather than adding wrapper methods in the presenter.

I will call loadSettlements for the list and submitMapBody for the confirm. The eleven list arguments stay in order, and the callbacks and the "null" id text stay untouched. Every caller of the old names in the other presenters has to move in the same step, or the build breaks. I still need to check each endpoint behind these methods. A test should assert that the list request receives the arguments in their current order, and that the confirm sends a map holding only "id", including "null" for a null id.